The executeBindings method of SettingsToggleBinding copies the seekBar and titleText fields into short-lived locals before using them. This adds noise and an extra ProgressBar import without changing behaviour. The method should use the fields directly and be easier to read, with the same binding behaviour as before.

In executeBindings, the 0x608 branch assigns seekBar to a ProgressBar local named bar. It compares progress against bar.getProgress() and calls setProgress only when the two differ. The 0x601 branch copies titleText into a TextView local named view, reads its text and later calls view.setText(title) when the content differs. These locals are just aliases of the fields. The ProgressBar import exists only to type bar. Dropping the locals and calling the fields directly removes indirection and that import, and nothing else changes.

I still need to confirm that seekBar is declared as a SeekBar or subclass, so that getProgress and setProgress resolve on it. I also need to confirm that titleText is a TextView and that no other part of the file uses ProgressBar. The early returns in the last block and the skip-when-equal checks must keep their current order. A test should pin down that equal progress values do not trigger a set, that unchanged title characters do not trigger setText, and that a null title over non-empty text still clears it.